The list adapters' view-holder code is hard to read. In the native-offer adapter, the row-holder class is named `customView` in lowercase. The field that holds it has the same name, so type and variable are easy to mix up. A member is called `LargIc`, and the `getView` parameter is misspelled `perent`. The other adapters use numbered holder names and odd local names for the same pattern. I want clear, conventional, consistent names across these adapters, with no change to what any list shows or how it behaves. That makes the code easier to review and change safely.

In the native-offer adapter, `getView` inflates `R.layout.customads` when there is no recycled row. It builds a holder object, fills it from the row's views by id, and stores it as the row's tag. For a recycled row it reads the holder back from the tag. It then binds a `NativeAppPojo`: app name, icon, description, a white card background and the button text. The large banner and the bottom line are shown only when the name contains "Sate" or "Fruit". The side or bottom button is chosen by position parity, with colours fixed per position. Both click listeners are reattached on every bind.

Nothing in that behaviour is wrong. The problem is naming. The holder class is `customView`, lowercase, and the private field holding the current instance is also `customView`. A line like `customView = (customView) cvrtView.getTag()` reads as nonsense even though it compiles. `LargIc` breaks Java member casing and is an unclear abbreviation, and `perent` is a typo. The `(View)` cast on the `bottomline` lookup adds nothing, since `findViewById` already returns a `View`. The sibling adapters have the same smell with `Viewholder2`, `Viewholder11`, `holder11`, `Viewholder1Music`, `Artist`, `infalter` and `dataTranas`.

I'll rename the holder class to the conventional `ViewHolder` and the field to `holder`. I'll also rename `LargIc` to `largeIcon`, fix `parent`, and drop the redundant cast. I'll do the same in the other adapters so each has its own `ViewHolder` with readable members. The gallery adapter's `change` method casts the tag to its holder type, so that cast and its doc comment must follow the rename.

The code invites a broader fix: the application and video adapters keep the holder as a local in `getView`, while this adapter keeps it in a field. I won't change that scope here. The class comment describes the field, and the listeners capture `pos` rather than the holder, but moving it is a behavioural refactor that deserves its own review. Keeping this pass to names, one typo and one redundant cast keeps it mechanical and easy to verify. I'm also leaving the colour table, the name-substring check and the listener bodies exactly as they are.

Edge cases are mostly about the rename being complete. Every reference in `getView` and both listener blocks must switch from `customView` to `holder`. Any missed one would still compile against a stale name only if something else kept that name, so the compiler should catch leftovers. The holder class is package-private and the field is private, so outside references are unlikely. I still need to search the project for `Viewholder2`, `Viewholder11` and `Viewholder1Music`, since `ApplicationAdapter.Viewholder2` is public. Layout ids such as `R.id.appLarg` and `R.id.bottomline` stay as they are, so no resources change.

Since behaviour must not change, a test should pin down the binding rules. It should bind rows whose names contain "Sate" or "Fruit", then rebind the same recycled row with another name, and check that the banner and bottom line go from visible to gone. It should check that even positions show the side button and odd positions the bottom one, and spot-check colours at positions such as 0, 2, 3, 9 and 12 against the listed values. A recycled row in the application and video adapters should keep the correct check state in both directions.